The charge history detail screen uses a binding class called CardHistoryBinding2. The name says nothing about which screen it belongs to and suggests a leftover duplicate. The binding should carry a name that matches CardChargeHistoryDetailActivity, so that the screen and its binding are easy to connect and maintain.

CardChargeHistoryDetailActivity imports CardHistoryBinding2 from app.binding and keeps it in its private binding field. That abstract ViewDataBinding class exposes the cancel and back buttons, the amount and card number texts, the content layout, and the included toolbar and bottom-tab bindings. Its own doc comment already calls it the base for the card history detail screen, so the "2" suffix is the only thing wrong, and it points to the wrong reading. I'm renaming the class and its constructor to CardChargeHistoryDetailBinding and moving the file to match. The fields, constructor parameters and superclass stay exactly as they are. I'm not adding an alias or a wrapper, because that would keep both names alive.

In this activity, only the import and the field type change. Everything that uses binding keeps working, since the members are the same. I still need to check for every other reference to CardHistoryBinding2, such as a generated implementation subclass, the code that inflates it, or other screens, and update each one. After that, a compile of the project plus opening the detail screen is enough to confirm nothing broke.